When Redis becomes unreachable, each method in the Redis helper class gives a failed Jedis connection back to the pool twice. It is first returned as broken and then returned again as a normal resource. This can corrupt the pool or put a dead connection back into use. A failed connection should be released to the pool exactly once, as broken, and nothing else about each method's behavior should change.

Each method in this class follows the same pattern. It takes a jedis instance from jedisConnection, runs a command such as hgetAll, del or expire, catches JedisConnectionException and calls returnBrokenResource(jedis), and then always calls returnResource(jedis) in the finally block. When the connection fails, the same object therefore goes back to the pool twice: once marked broken and once as healthy. The second return probably lets a dead socket be handed out again, or makes the pool complain about an object it no longer owns. One method returns response from inside the catch, but finally still runs, so it has the same problem.

The smallest fix is to clear the local jedis reference right after returning it as broken, so that the finally block is handed null. That relies on returnResource tolerating a null argument. I still need to check that in the jedisConnection wrapper, and probably harden it there, which is the other file involved. I could move the normal return out of finally or use a flag, but nulling the reference keeps every method's shape the same and keeps the existing return values. A test should force a JedisConnectionException and assert that the pool gets exactly one broken return and no normal return. It should also check that the success path still returns the resource once.